The zip list in ZipFragment shows nothing when the fragment is opened directly from the file-category detail screen. Zip files are only collected by the storage scan that the Device category runs, so that scan has not happened yet. Opening the Zip category should show the device's zip files every time, without first visiting another category.

Right now ZipFragment gets its ZipViewModel scoped to itself. On first creation, when savedInstanceState is null, it calls viewModel.init() and then sets up the list and listeners. The zip entries are probably filled as a side effect of the Device category's storage scan, which lives in FileViewModel and is driven by init() and loadDocAndEBook(). If nothing triggers that scan, the list stays empty. My fix is to get a FileViewModel scoped to this fragment, call init() and loadDocAndEBook() on it, and then init the ZipViewModel inside the same first-creation guard. That keeps recreation from scanning twice, because the view models survive recreation. A cleaner split, with ZipViewModel scanning for zips itself, would mean reworking shared scan code. Reusing the existing path is smaller and matches what the Device category already does.

The ordering still needs a look. I should check whether loadDocAndEBook() is asynchronous and whether ZipViewModel.init() reads data that the scan populates, since a race could still leave the list empty. A test should open ZipFragment fresh and assert zip files appear, then rotate and confirm the scan is not repeated.